The SQL-generation strategy classes use opaque positional names for their parameters and fields, such as refFirst, refThird, firstArg and secondArg. A reader cannot tell which term is the target, the type, or the type name without tracing every call. The names should say what each argument means, and behaviour must stay exactly the same.

In generatePluralSql_1_3, invoke takes refFirst and refThird, wraps them in TermReferences named first and third, and hands them to GenerateSqlSingleAtt. That class stores them as secondArg and thirdArg, and it stores the bound subject as firstArg. Each attribute is then passed to generatePluralSqlSingleAtt_1_4 in the order subject, first, attribute, third. Nothing in these names tells you what the values mean. The position-based naming also shifts across the two classes (refFirst ends up as secondArg), which is easy to get wrong.

I'll rename the parameters to ref_t and ref_tn, the locals to t and tn, and the mapper fields to target, t and tn. The GenerateSqlSingleAtt call keeps the same argument order. Only the names change, and the current term is still passed twice. The caller also needs cleanup: GenerateSingularAndPluralSql, with commonArg, pluralAtts and superName. ResolveAttributeOrReport and ResolveImplicitAttribute get the same renaming treatment. A test should confirm that the plural SQL output is identical for a sample entity, so that no arguments were swapped during the rename.